Large actors standing at the edge of a bridge render wrong: their corners take ground heights from different planes, so the model tilts or tears. Every corner of one actor should read the ground from the same plane, chosen by the tile the actor stands on.

Today the ground height under a point is looked up the way DefinitionKind.getSceneObject does it. The bridge flag (bit 2 in collision flags[1]), which means "read the plane above", is checked at the tile the point itself falls on. For an actor whose footprint crosses a bridge edge, some corners see the flag and read heightMaps[plane + 1] while others read heightMaps[plane]. That mismatch is the tilt. I want a static helper in Projection that keeps the same height read but takes the bridge flag at a tile the caller passes in, the actor's own tile. Re-checking each corner's tile cannot fix this, because the per-corner check is the cause.

The helper returns 0 when there is no scene, or when x >> 9 or z >> 9 is negative or above size - 1. The level is raised only when it is below 3. The helper does not bounds-check tileX and tileY, so callers must pass a tile that is in range. The places that sample actor corners probably need to switch to this helper, and I still need to find them. A test should check these cases: corners straddling a bridge edge all read the plane above, plane 3 stays at 3, and an off-map point gives 0.